Wallpaper settings (horizontal and vertical scroll speed, quality, atmosphere) still read their integer values through the old preferences accessor, while the rest of the app has moved to the reworked one. A missing setting must still be recognised and get its default stored, so a fresh install or cleared data behaves the same as before, and all stored settings go through one consistent read path.

Each getter here reads one int from the "com.deluxeware.weathernow.datawallv2" table with PrefsHelper.getInt. It treats -1 as "not stored yet" and then writes a default: speedX 1, speedY 0, quality 2, atmos 1. The other stores now read through the reworked PrefsHelper calls. CityStore uses getString2 and takes getAllKeys as an ArrayList, and the new WidgetStore is built on the same calls. So the wallpaper getters are the odd ones out. I want them on the matching int read, getInt2, so every stored setting follows one read path. I am not adding a separate migration or a second code path in this file.

The whole default logic hangs on the -1 sentinel. Before switching I need to check in PrefsHelper that getInt2 really returns -1 for a missing key or a missing table. If it returned 0 or threw instead, the defaults would never be written. A throw would be caught by the surrounding try, and what that catch does still needs a look. The writes stay on putInt, so I should also confirm that putInt and getInt2 use the same storage. It is probably worth searching the project for other getInt callers that should move too.

A test should start from an empty preferences table and check that each getter's default branch runs and stores the documented value. It should also check that a previously stored value, including 0 for speedY, is read back unchanged.